The library screen's list setup lambda is typed against our in-house list layout classes instead of the standard Compose foundation types that the lazy list APIs take. Callers have to convert or wrap values before passing them. It should accept the Compose types directly so the captured parameters go straight to the list.

ScreenSetupLambda captures its list configuration as @JvmField properties typed with our own wrapper classes. listState is a ListLayoutState, stateMap is a SpacingSpec, touchHandler is an AlignmentSpec and metrics is a fling.FlingBehavior. The list these values feed into probably expects Compose's PaddingValues, Arrangement.Vertical, Arrangement.Horizontal and the foundation FlingBehavior. Keeping our wrappers means extra conversion, and it ties the lambda to a package we want to drop. So I retype those four fields to the Compose types and swap the imports. I keep the field names as they are, even though they are odd (listState now holds padding, stateMap a vertical arrangement), so that positional constructor calls and field reads keep compiling.

Every place that builds this lambda now has to pass Compose values. The invoke body that forwards these fields also needs checking, and so does any other code still importing lists.* or fling.FlingBehavior. A test should build the lambda with concrete PaddingValues and arrangements and assert that they reach the list unchanged.